The red packet manager no longer matches the APIs it depends on. The red packet core service now uses a different set of request method names, and the shared fragment-showing helper takes an extra argument. As a result, the manager's calls for the packet list and for the set, input and vault popups are out of step. Bring these calls in line with the current signatures so the module builds, while the popups and requests behave as before.

Today `RedPacketManager` asks `RedPacketCore` for the packet list through `requestRedPacketList`. It passes 2 when the current user is the top-mic user and 1 otherwise. It opens its popups through a `ViewUtils.showFragment` overload that takes the activity, a fragment manager, a bundle, a component class and a tag. Those are the anchor or user set popup, chosen by `2 == level`, the input popup and the vault popup. The core now uses the `req…` naming, so the list call becomes `reqGetRedPacketList`. `showFragment` now takes an int right after the activity. I'll update the calls in place. I won't add shims to the core or to `ViewUtils` under the old names, since that would leave two names for the same request.

For the new int I pass 0 at all four popup call sites. That is probably the neutral value that keeps today's behaviour, but I still need to check what `ViewUtils` does with it before relying on that. The 1/2 list argument and the anchor/user choice stay as they are. The other callers move at the same time: the grab calls to `reqGrabRedPacket`, the send calls to `reqRedPacket`, the pre-request to `reqPreRedPacket`, and `isEntryHidden` to `isClosed`. A test should check that anchor and non-anchor users still request lists 2 and 1. It should also check that each popup still opens under its existing tag.